The voice command status image never changes. Its update method is empty, so the view does nothing as a command moves from listening to heard. It should show a microphone while the app is listening. Once a command is heard, it should show a check if the command was understood, or a cross if listening timed out or the speech was not recognized. Users need this to see at a glance whether their command was taken.

Right now `updateUI()` in `VoiceCommandImageStatusView` has an empty body, so the image stays as it was inflated. The view already has a `currentResource` field to use. My plan is to read `activity.viewModel.voiceController.state` and map it to a drawable. Any state that is not `VoiceState.Pending` gets `R.drawable.ic_mic`. A Pending state whose action is `NOOP_TIMEOUT` or `NOOP_UNRECOGNIZED` gets `ic_close_white`. Every other Pending action gets `ic_check_white`. I only call `setImageResource` when the resource differs from `currentResource`, so repeated state-change events don't reset the same image each time.

Two of the sibling views follow the same pattern. The retry button is enabled only in Pending, and the partial-result text updates only while Listening. Keeping all of them keyed on the controller state keeps them consistent. I still need to check that `currentResource` starts at a value that matches none of these drawables, so the first update always sets an image. A test should check four cases: a non-Pending state gives the mic, each of the two NOOP actions gives the cross, any other action gives the check, and a second identical state does not set the image again.